In the multiview channel picker, pressing OK or Enter on a TV remote does not pick the focused channel. Also, if two channels in the list share a URL, the picker can crash on duplicate keys. Selecting by remote should work, and duplicate URLs should not break the list.

Right now ChannelPickerOverlay renders the channels in a LazyColumn keyed by channels[it].url. The comment there assumes live channels have distinct URLs, but playlists can list the same stream twice. Lazy lists require unique keys, so a duplicate URL probably throws. Keying on the URL alone isn't enough. Switching to the bare index would give up URL-based identity, so I'll combine the URL with the index, which is unique by construction.

Each row is focusable and has clickable { onPick(ch) }, yet on a D-pad the center/OK press apparently doesn't reach the click handler for the focused row. I'll add an onKeyEvent before focusable that calls onPick(ch) on KeyDown only, for Key.Enter, Key.DirectionCenter and Key.NumPadEnter. It consumes only those keys and returns false for everything else, so arrow navigation still moves focus. Acting on KeyDown only keeps one press from firing twice. A test should confirm that each of the three keys triggers onPick once for the focused channel, that arrows still move focus, and that a list with duplicate URLs renders.